The third-party login view model no longer fits the rest of the app. It still points at an activity base class, an event dispatcher and a toast helper that the login code no longer uses. It calls launchNetRequest with parameter names the base view model does not use. Its bind callback hands back an untyped value. The new login screen and the phone-binding flow expect the bound login data to arrive typed, so the view model needs to compile against the current base classes and libraries. WeChat, QQ and one-key login must keep working.

Right now AGThirtyViewModel imports AppBaseActivity from the activity base package, EventDispatcher from an events package and ToastUtils from a toast package. It calls launchNetRequest with the named arguments block, onSuccess and onError. The rest of the login code has moved on. The panel takes an AGBaseActivity, and both the panel and the WeChat bind helper use ak.ToastUtils. Other view models call launchNetRequest positionally, or with names like finallyBlock on launchCoroutineRequest. So the named arguments here no longer match the base signature. I read the base's names as requestBlock, successBlock and errBlock.

I could rewrite every use of AppBaseActivity and EventDispatcher in the body. That touches a lot of lines for no behavioural gain. Instead I import AGBaseActivity as AppBaseActivity and greenrobot's EventBus as EventDispatcher. The call sites that use those two names keep reading the same, and for them only the imports change. The LoginResult import has no remaining use, so it goes.

The bind callback is declared as taking Any?, but the success block already casts it.data to V2LoginData. It then copies the requested login type onto that object before calling onBindSuccess. The bind-phone flow takes a (V2LoginData) -> Unit from its caller, so I tighten onBindSuccess to that type. Callers then get the type the cast already guarantees, and passing it through needs no wrapper. The cast itself stays. If the server ever returns something else in data, it still fails at the cast, as it does today.

The private TAG field has to go. The body still logs with AppLogger.error(TAG, …), so TAG must resolve from somewhere else, probably a TAG the base view model exposes. I need to confirm that it exists, and I accept that the logged tag may read differently than the literal here. Call sites of bind that pass a lambda expecting Any? still need a look. A test should pin down three things. A successful bind delivers a V2LoginData carrying the requested login type. A successful login dismisses loading before handling the BindAndLoginBean. An error dismisses loading and toasts the server message.